The logger holder classes expose their bindings under cryptic names such as jLogger, hLogger, jModule, hModule, jClass and hClass. Readers cannot tell which one is the trace logger and which is the trace control. These bindings should have descriptive names across the codebase so call sites read clearly.

In SafeFileWriter, both IOException handlers log through IoLogger.jLogger, and only when DEBUG_LEVEL is enabled. In IoLogger, jLogger is the TraceLogger obtained from jModule using the cached jClass. hLogger is the TraceControl obtained through hModule and hClass. The single-letter prefixes say nothing about which subsystem each binding is, so I am renaming them to traceLogger, traceControl, traceLoggerService, traceControlService, traceLoggerClass and traceControlClass.

The renamed fields are package-level statics, so every caller has to follow. That includes SafeFileWriter, FileUtil and NetUtil, and likewise the LocalizationLog, TraceLogHolder, XmlLogger and Log holders and their users. Other callers probably exist and still need a search. In IoLogger I keep the declaration order and keep the cached class fields without initializers. The comments there say an explicit null would run after the lookups and clear the cache, so the renamed comments must still say the same thing.

Behavior must not change: the guards, log levels and fallbacks stay exactly as they are. A full compile is the real test, because any missed reference fails there. A quick check that a debug-level IOException is still logged would confirm nothing else moved.